The codebase currently has coordinate conversion split across several packages: this runnable uses one converter, while other export, import and tile-loading code uses others. Every caller should use a single shared coordinate converter. The feature-info legend for geographic layers must still print each bounding-box corner's latitude before its longitude, formatted with the precise format, exactly as it does today.

Right now FeatureInfoRunnable imports CoordinateConverter from the coordinates package. In the geographic branch it turns the two bounding-box corners into GeoPoints with toGeoPoint, then passes each corner's coordinate.latitude and coordinate.longitude, latitude first, through loader.preciseFormat into String.format against layer.legend. Other code is switching to projection.CoordinateConverter, so this file should import that one as well. The GeoPoint coordinate it deals with probably exposes x and y and not latitude and longitude. I'm assuming y is latitude and x is longitude, so the format arguments become y, x for corner1 and then corner2. That keeps the order the comment describes, latitude then longitude, with up to six decimals.

A swapped axis would produce no error, just a legend that is quietly wrong, so it needs care. I still need to check that toGeoPoint in the new converter takes the same argument order for bb[i][0] and bb[i][1] and returns a GeoPoint with the same meaning. The UTM branch for srids 32632–32635 and 25832–25835 probably also needs a look. A test should use a known bounding box and check that the formatted legend lists each corner's latitude before its longitude, with the expected precision.